ArrayMapAdapter currently builds on an in-project BaseArrayMap. It should build on the support library's SimpleArrayMap instead, so there is one shared array-map implementation rather than a private copy. Its Map behaviour, including putAll's up-front capacity reservation, should stay the same.

Today ArrayMapAdapter extends BaseArrayMap and implements Map on top of it. Key, value and entry views come from a lazily created CollectionHelper. putAll reserves room by calling ensureCapacity(size + map.size()), which reads the inherited size field directly, and then puts each entry one at a time. I want to switch the superclass to android.support.v4.util.SimpleArrayMap. That means importing it and updating the class doc. It probably also means I can't count on a size field being reachable from a subclass the way it was on BaseArrayMap. So I'll go through the public size() method instead, which works whatever the field's visibility.

Anything else in the file, or in CollectionHelper, that touches BaseArrayMap internals directly probably needs the same treatment. Fields like mHashes or mArray, or helper methods like indexOfKey, should be checked against what SimpleArrayMap actually exposes. Other files that reference BaseArrayMap also need a look before it can be removed. A test should pin down that putAll still keeps every entry, both when keys overlap and when they don't. It should also check that the key, value and entry views still reflect changes to the map.